On the home screen's listing results, the listing brokerage logo sometimes fails to appear when a listing has a brokerage logo but no "listed by" courtesy text. The logo should show whenever it exists, with or without lister text. Separately, the international contact button's dialog needs to pass the extra "M" argument that the contact dialog now takes.

In the results code, when a brokerage logo URL is present, I load it into ResultBRLogo with AQuery and make brLogo visible. But brLogo sits inside courtesyLayout, and that container's visibility probably depends only on whether lister courtesy text exists. So with a logo and no text, the logo is "visible" inside a hidden parent and never shows. The simplest fix is to also make courtesyLayout visible in the logo branch. I don't want to loosen the text-based condition in general, because with neither logo nor text the container should stay hidden. The else branch I leave alone, though I still need to check that it doesn't then hide courtesyLayout when text exists.

ProjectUtil.displayContactDialog now takes one more argument, so the international contact click in HomeScreen9 has to pass "M" along with "etype=I". Other callers probably need the same update. A test should cover a listing with a logo and empty lister text and check that the logo and its container are both visible. It should also open the international contact dialog.